TodayTasksQuery, like its sibling query code, builds its task query through an unclear type `vg.g_2` and its single-letter methods `f` and `d`. That hides which conditions are applied and how the results are read. It should use greenDAO's named query builder API so the query reads plainly and matches the other task-query code.

Today `run()` gets a builder of type `vg.g_2<Task>` from `taskDao.queryBuilder()`. It calls `f` twice to add a PENDING CompletionStatus condition and a false NoDateTask condition, orders by TaskDate with `e(" ASC", …)`, and iterates `d()`. The names are unclear. Judging from TodayTasksLoader, `f` adds a where-condition and `d` returns the list. I'm moving the same work across TodayTasksLoader, TaskCounter, ChecklistTasksLoader and CalendarFragment. So here I declare the builder as `QueryBuilder<Task>`, use `where(...)` for both conditions, iterate `list()`, and add the `QueryBuilder` import.

I am deliberately leaving `qb.e(" ASC", TaskDao.Properties.TaskDate)` and the property `.a(...)` calls as they are, because the sibling files keep them too. Mapping them to named methods is a separate step that needs its own check. Behaviour should not change: the same two conditions, the same ordering, and one read of the list. The per-task `new Date()` that the comment flags near midnight also stays as it is. A test should confirm that only pending, dated tasks come back, sorted by TaskDate ascending, with archived handling unchanged.